The warehouse and workshop info windows are meant to give the player a report of what happened at that building, such as a theft or a birth, but nothing checks that this works. We want a test proving that each report opens the event log with that building's own history, and that switching from one building's report to another's refreshes the log instead of leaving stale entries. Event log lines should also never show the untranslated "???" placeholder. Without these checks, a broken report or a missing translation could ship unnoticed.

The current village test fills an event log, reads its texts and checks that an older and a newer line both appear, newer first. It does not check that every line is translated. If a history key has no translation, the line probably renders as "???" and the test still passes. I will add a check that "???" does not appear anywhere in those texts.

For the reports, I plan to seed history directly through `world().event.sendHistory`. I will send a "theft" entry naming Chalco and "50 wood" to the first `Families.Warehouse` entity, and a "newborn" entry for Tlaloc to the first `Families.ProductionBuilding`. Then I open each building's info window with the existing `info` helper and tap its report entry, found by the translated text `t.warehouseReport()` or `t.productionReportTitle()`. The warehouse report must show the formatted theft line. After closing everything, the workshop report must bring back the same `EventLogWindow` instance (`assertSame`). It must show the birth line and must not mention Chalco, which shows the log is rebuilt for the new building rather than appended to.

Tapping by text needs two adjustments to the helpers. First, `labelled` returns the first matching actor. A container holding the label also "contains" that text, so the first match is probably an outer table rather than the label. I will make it keep the last match, which should be the innermost one, and keep the same error when nothing matches. This changes what existing callers get, so I will look at them to make sure they still find the right actor. Second, the label itself usually has no listener, because the click sits on a parent. A new `touchedFor` will climb from the label to the nearest ancestor with listeners, stopping at the root if none has any. I prefer this to searching for a button class, because I cannot rely on report entries being buttons.

The test should pin down three things: the theft text formats correctly, the log window is reused between reports, and that window's content switches to the chosen building's history.